After the app is recreated (for example after rotation or process death), the song detail pager comes back with fragments that have no chart presenter attached, so the collab and hot-charts pages stay empty. The restored pages should show their charts for the current song again.

The adapter builds a fragment for each page in getItem, wires it to a SongChartPresenter for the song and chart, and caches both in the fragments and presenters arrays. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation the framework hands back the saved fragment instead, so our arrays hold nothing or stale entries, and the restored fragment never gets a presenter. setPrimaryItem, which loads the collab page when it becomes visible, probably then works on the wrong or missing objects.

I'll override instantiateItem and compare what super returns with fragments[position]. If they differ, the fragment was restored, and I rebind it: build a new SongChartPresenter with songId and chartOf(position), pass it through setPresenter for the collab or hot-charts type, set the selected song, and store both in the arrays. Rebinding here rather than in the fragment's own restore path keeps all wiring in the adapter. A test should recreate the activity and check that each restored page has a presenter bound to the current song and chart.